The list adapters still cast the result of findViewById to TextView and ImageView, even though the method is now generic and returns the expected type. The casts are redundant, produce lint warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In PredictionAdapter.getView I inflate row_predict. I then look up the label and icon views with explicit (TextView) and (ImageView) casts before filling in the caption, ETA and next-stop text. RouteSelectorAdapter has the same pattern twice, where it fills its ViewHolder. Newer framework versions declare findViewById as a generic method, so the compiler infers the return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I will drop the casts and leave the inference to the compiler.

This probably depends on the project compiling against an SDK where findViewById is generic, which I still need to check in the build configuration. At runtime nothing changes, because erasure leaves an equivalent checkcast, and a wrong view type still fails the same way. I am keeping the casts on getSystemService and getTag, since those methods are not generic. Current tests are enough: the rows should render as they do now.